Screen-view analytics events fire far too often. Opening the FAQ screen, and other screens like Home, Wallet and Offers, logs a "screen navigated" event on every recomposition rather than once per visit. This inflates screen-view counts and skews the analytics data. Each visit should log exactly one event.

In FAQScreen the call to Analytics.weAnalytics.screenNavigated("FAQ Screen") sits directly in the composable body. Compose may re-run that body any number of times while the screen is visible, and each run sends the event again. The same pattern appears across the other screens, such as Home, Wallet, Offers, Shared Payment and Add GST. I'll fix them all the same way. Wrapping the call in LaunchedEffect(Unit) makes it run once when the screen enters composition and again only if it leaves and comes back, which matches "one event per visit."

I could reuse the LifecycleEventEffect on ON_CREATE that already configures the top bar here. But ProductManualScreen has no such effect, and LaunchedEffect keyed on Unit ties the event to the composition itself, so one pattern covers every screen. FAQScreen needs the LaunchedEffect import. A test should recompose the screen several times and check that screenNavigated was called exactly once.